In ShowSupermarket, the loop that lists a category's foods uses confusing local names for its cursor column indexes, such as `cid1` for the `_id` column. This sits next to the category id `cid` and is easy to misread. The names should say what each index points to, with no change in behaviour.

ShowSupermarket fetches foods with `mDbHelper.fetchFoods(cid + 10000)` and reads two column indexes before the do-while. `cid1` holds the index of "_id" and `fIdx` holds the index of "chi". Inside the loop they feed `foodName` and `foodId`. The name `cid1` suggests a second category id, not the food's id column, and that invites mistakes when someone edits the click handling that captures `foodId`. I'll rename them to `fid` and `fname` so each reads as the food's id and name column. I'm doing the same kind of tidying elsewhere: `tmpConstant` becomes `metMinutes`, `viewSwim` becomes `ignoreTimeLimit`, and so on.

This is a pure rename. The queried columns, the `getCount() > 0` guard, and the values put into `nameTV` and `fidTV` stay exactly as they are. I need to make sure every use inside the loop picks up the new names. I also need to check that `fid` and `fname` don't shadow anything else in scope, since the loop already has a `fidTV`. A test only needs to confirm that the listed food names and ids are unchanged for a populated category.